The capture failure wrapper still looks up its wrapped CaptureFailure through Kotlin reflection types. The rest of the camera code is moving off the Kotlin runtime, so this lookup should accept the project's own class descriptor and behave exactly as before.

Right now getFailure takes a KClass and returns the wrapped failure only when that KClass equals the one Reflection.getOrCreateKotlinClass builds for CaptureFailure. Any other type gets null. The need is the shared migration away from kotlin.reflect and kotlin.jvm.internal. CaptureRequestContext, ImageReaderFrameSource and MediaImageProxy are switching their lookups to ClassDescriptor built through KTypeFactory.DEFAULT_FACTORY. This override has to follow, and the parameter type probably changes on Countable too.

I take the descriptor from the shared default factory rather than building one locally, because the check depends on equals. The descriptor I compare against must match the ones callers build. Those other classes call createDescriptor, while here I use typesOf, so I still need to confirm that it returns an equal descriptor for CaptureFailure. A null argument still throws, as it does today, because equals is called on the argument.

Callers that pass a KClass need a look. A test should pin down two cases: a CaptureFailure descriptor from the default factory returns the same failure instance, and a descriptor for any other type returns null.